The fragment tests each boot the app the same long way. They grant location permissions, run the splash activity, idle the main looper for two seconds, then build the main activity from the splash's next intent and poll until the app is quiet. The ICVNBSFragmentTest even borrows its quiet check from ICImagerieFragmentTest. This start-up logic is copied from test to test and each copy can drift. The tests should start the app from its launcher and wait for start-up work through one shared place, so every test boots the same way.

In this test, startApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and builds ICSplashActivity. It idles the main looper for two seconds and builds ICMainActivity from the splash's next started intent. It then waits until vigiView and bsView are both visible and ICImagerieFragmentTest.quiet() is true. quiet() lives in another test class. It checks that the AsyncTask thread pool has no active or queued work and that the main looper is idle. ICImagerieFragmentTest has a near-identical startApp of its own. So the launch sequence and the idle check are spread across test classes and coupled to each other.

I mean to move both ideas into TestSupport, which the tests already use for waitFor and api. startMain will launch from the launcher and hand back the ICMainActivity. waitForTasks will take over the job quiet() did. Each test's startApp then becomes two or three lines. This test keeps its own condition on the two visible views, then waits for tasks separately. ICImagerieFragmentTest drops quiet() and the ICLayersDAO.getFoudreLayer check, because waitForTasks should cover the downloads that rewrite the layers. Whether that is enough there still needs a look.

The imports of Manifest, RuntimeEnvironment, Duration and ICSplashActivity fall out of this file. Robolectric stays, since other parts of the test may still use it. A subtle edge is ordering. Waiting for the views first and the tasks after is not quite the same as one combined condition. A task that the visibility change triggers should still be caught, because waitForTasks runs last. The existing assertions on the tickers and on the side menu should still pass after the refactor. They are what pins this down.